When a voice message finishes playing by itself, the player still acts as if it is playing: the proximity sensor stays active and the player is not cleaned up. A failed playback also leaves the player and sensor behind. A clip that ends should clean up exactly as a tap does, and a failure should leave nothing held.

Today `isPlaying` is set to true only after start succeeds, and nothing listens for the end of the clip. When a voice ends naturally, the flag stays true, the sensor listener on `mSensorManager` probably stays registered, and the `MediaPlayer` is not released until the user taps again. A tap already runs `stopPlayVoice`, which probably resets the flag, releases the player and unregisters the sensor. So the simplest fix is an `OnCompletionListener` that calls the same `stopPlayVoice`, rather than copying the cleanup into a second place. I attach it after start has succeeded, alongside the flag.

The catch block only prints the stack trace. That leaves a half-prepared player and a registered sensor listener. I will release the player, null the field and unregister `this`. I still need to check that `mediaPlayer` is always assigned before anything in the try can throw, or the release will fail on null. A test should play a clip to its end and confirm that the sensor is off and the next play works. It should also feed a bad source and confirm that a retry starts cleanly.